When the Moto tab's Conectar is pressed, only the Kotlin link engine connects. The Java screens read their session from the other engine (app.bike.BikeConnection), so they show no vehicle data, don't start a ride and don't update the saved odometer. Conectar and Desconectar should drive both engines together.

Today Bike's connect path runs startLocation, startLoop and openLink, and then stops. Its disconnect path clears mapModeActive, releases the joiner and drops bikeNetwork. Nothing touches BikeConnection, so its session stays at "Desconectado" and the screens reading it stay empty. The simplest fix is to start that engine's session right after openLink, and to call BikeConnection.disconnect alongside the joiner release. That keeps the Moto tab as the single control point rather than giving the Java screens their own connect button. Disconnect should happen unconditionally, even while navigation keeps GPS and the loop alive, because the session is wanted only while the user is connected.

Both engines now request the bike's Wi-Fi, so the test rig's grantWifi has to expect two callbacks and answer both. connect has to wait for both links. The rig's reset also has to clear BikeConnection and TripRecorder state. Tests should check several things. Conectar sets wanted, joins, links to the saved dash address and reads vehicle and device info. Polling feeds TripRecorder and VehicleStore. Desconectar closes every connection and unregisters every network callback. A dropped link reconnects after the 3 s retry on the network already joined.